The live-room tests read the latest toast through LiveFixture, which has grown into a grab-bag for every helper the tests need. Reading the last toast and asking the test server for data such as the last verify code should come from one shared test-account helper. That way each test file reaches for the same place for these checks.

Today this fragment test checks the refused-microphone message "权限未通过，该功能不能使用" by calling LiveFixture.lastToast() after onRequestPermissionsResult with request code 12 and PERMISSION_DENIED. The sibling tests for LiveSettingActivity, LiveSendActivity, LiveReceiveActivity, ForeshowActivity and BeLiverActivity follow the same pattern. BeLiverActivityTest also uses the stringly-typed LiveFixture.server("lastVerifyCode", mobile) lookup with a cast. The toast reading and server access belong with the shared account helpers, so I am moving those call sites to TestAccounts. There, server() returns an object with a typed lastVerifyCode(mobile) instead of a name-plus-args call.

In this file I only need to import TestAccounts and switch the one assertion. LiveFixture stays imported because its other uses, such as waitFor, probably remain there. The behaviour asserted should not change, since the test still pins the exact toast text. The unshown TestAccounts itself needs a look to confirm that lastToast reads the same latest toast as before.